On the Home tab, tapping the search box, the filter button or the history icon does nothing. Each should open its screen: search, filter and watch history. These are the main entry points from Home, so users currently cannot get to those screens from there. A test should confirm that each tap launches the right screen.

HomeFragment's initListener registers a click listener on mIvClose, but mEtSearch, mTvFilter and mIvHistory get no handlers, so tapping them does nothing. The StartApp journey works around this. It builds the FilterActivity Intent itself with type_position 0, after seeding app_init_data into SPUtils. It also starts SearchActivity from a hand-made Intent. So the app flow and the journey have drifted apart. The fix is to attach click listeners in initListener for the three views, and each one starts its activity. The filter listener probably needs to pass type_position and rely on the init data that Home's loader has already stored. I still need to check that.

Once the listeners exist, StartApp should perform real clicks and take the started Intent from shadowOf(main) rather than building it. In HomeTest, after the existing detail check, I click et_search, tv_filter and iv_history in order. For each click I assert that the next started activity is SearchActivity, FilterActivity or HistoryActivity. This pins down that each view opens exactly its own screen.